The dashboard screen still calls helper names that the shared value-checking utility and the result event no longer provide. That utility has been reworked into one set of null-safe checks: emptiness, equality, and cleanup of text such as image paths. Until the dashboard is moved onto these, it will not build. The engagement snackbar, the notice, token, order-count and sales result handling, the profile photo and the visit shortcut should all behave as before. The aim is one consistent vocabulary across the app, so that no screen relies on helpers that are being retired.

DashboardFragment leans on ValueUtils throughout. It uses hasItems on getEngagementList() in onResume, onPause, onStop and showVisitSnackbar to decide whether the indefinite visit snackbar is shown or dismissed. It uses getImageUrl to prepare the profile picture URL for Picasso, and isEqualString to match the stored visit purpose against the VisitPurpose names. In onResult it reads the payload of each ResultEvent through getData() for the notice-board, Firebase approval, order-count and sales tags.

The rewritten ValueUtils offers isEqual(Object, Object), overloaded isEmpty/isNotEmpty for CharSequence, Collection and Map, and normalize(String). The old names are gone. The new EngagementUploader builds its result with new ResultEvent(value, requestId), and I expect the event's accessor for the payload to be getResult(). I still need to confirm that against ResultEvent itself. So this fragment is purely a caller that has to follow the renames. I am not adding anything new to it.

Each mapping has to keep the same meaning. isNotEmpty(Collection) is true only for a non-null list that has items, which is what the snackbar guards need. This resolves only if getEngagementList() returns a Collection; I should check its declared type so the call does not bind to another overload or fail to compile. For the purpose matching, isEqual falls through to Objects.equals for strings. That makes it null-safe and case-sensitive, and a null purpose simply matches none of the three branches. I should check that isEqualString was not case-insensitive. If it was, equalsIgnoreCase would be the faithful replacement rather than isEqual. The tag comparisons in onResult already use isEqual. The new numeric handling there applies only to Numbers of different boxed types, so an Integer tag still matches an Integer requestCode through Objects.equals exactly as before.

normalize is the one change that can alter observable behaviour. It returns null for blank text and the trimmed string otherwise. Picasso rejects an empty path, but I believe it treats a null path as "show the placeholder", which the builder already sets. Whether getImageUrl also did something else, such as prefixing a base host, needs a look. If it did, a bare normalize would break relative photo paths, and the prefixing would have to move somewhere else.

onResult keeps its structure. An EmptyResult still throws into the catch. The order-count branch still checks for OrderCountAmountAndUnitDTO before casting, and it still clears AppPrefs.setOrderCountApiCallPending only after a result is applied, so onResume keeps retrying. The sales branch still casts to Double unguarded and relies on the catch. Every getData() call inside the try block becomes getResult(), and no other logic changes. Other screens such as ReturnDetailsActivity are renaming their own hooks alongside this. Any remaining callers of hasItems, getImageUrl, isEqualString or getData() elsewhere in the project will fail to compile until they are updated too.

A test should pin these cases down:
- The snackbar is shown for a non-empty engagement list and skipped for both null and empty lists.
- The visit action routes each of the three purposes correctly, and does nothing for an unknown id or a null purpose.
- A blank profile URL leaves the placeholder in place, and a padded one loads trimmed.
- For each tag, an EmptyResult changes nothing.
- A true Boolean sets UpdatePrefs2.setHasUpdate.
- An order-count DTO updates the view model and clears the pending flag.
- A non-Double sales payload is swallowed without a crash.